The shared popup helpers `showPopup` and `showPopupWithColorRange` spell their cancel-button parameters as "nagative" (`hidenagative`, `nagativeTitle`, `nagativeAction`). Callers have to repeat the misspelling, which makes the API hard to discover and easy to get wrong. The parameters should be spelled correctly, and every caller, including the splash screen, should use the corrected names.

Right now `showPopup` and `showPopupWithColorRange` take `hidenagative`, `nagativeTitle` and `nagativeAction`. When `hidenagative` is true they hide the `ll_alert_cancel` layout. Otherwise they show it, set the custom title on `tv_alert_nagative` when one is given, and run the action after dismissing the popup. Callers pass these by name everywhere. In SplashFragment, that is the update dialog with its "later" title and action, which sets `isVersionChecked` and calls `setProceedSplash()`, plus the two error popups that hide the negative button. I'll rename the parameters to `hideNegative`, `negativeTitle` and `negativeAction` and leave the defaults and behaviour exactly as they are.

Kotlin named arguments bind to parameter names, so every caller has to change together or the build fails. That includes SearchLocationFragment, HomeFragment and HomeBottomSheetDialog. `showMsgFocusedPopup` also takes `hidenagative` from HomeFragment, so its signature needs renaming too. I'm leaving the layout IDs such as `tv_alert_nagative` alone, because renaming them would spread into XML. A clean compile proves the rename is complete. A quick manual check should confirm the popups still hide or show the negative button and fire the right action.